When a user adds someone to their contact list from inside a group chat, the app returns to the roster once the add finishes, but it does not behave as if it has properly left the chat. It should come back to the roster the normal way, with no chat left active and the newly added contact selected under the group that was picked. This needs a test that covers the full flow.

Right now, when the server answers an add-contact request made from the chat screen (the 405 branch, and the branch that inserts the new envelope into the message queue), the connection thread resets the chat screen state and calls MainCanvas.setScreen(10). That only changes the screen id. It bypasses whatever the roster view does when it selects a chat, so the chat view's currentIndex probably still points at the old chat. The roster selection also probably does not land on the new entry. Calling rosterView.selectChat(-1) in both places should route the return through the same path the roster already uses to go back to the contact list, instead of patching fields by hand. I still need to check that selectChat(-1) actually clears currentIndex and moves the selection.

For the test, I need a contact who is already in a chat but not on alice's list. Carol fits, but first she has to be removed through the contact menu ("Hapus Kontak"). openChat already walks the roster to a contact and opens the menu, so I'll split that walk into a helper that takes the menu entry. The test then adds carol through "Tambah ke Daftar Kontak", moves down to Keluarga, and finishes. It waits until carol exists and screenState is 0, then checks four things: screenId is 10, chatView.currentIndex is -1, the selected node is carol, and walking up to the nearest type-0 header gives the group "Keluarga". Finally it moves left so the rest of the existing chat test continues.